The confirm-buy screen's rebate and rate-coupon lookups do not line up with their request builders. The query filler (state "2") is tied to the rate-coupon task and the state filler (type "1") to the rebate task. The builders also read the debt id from a bean the activity no longer keeps under that name. Each lookup should send the right filter for the project being bought, or the user may see the wrong offers.

Right now ConfirmBuyQueryParams holds a ConfirmBuyActivity.RateCouponTask and fills sessionid, state "2", pn "1", size "1", debtid and amount. Its sibling ConfirmBuyStateParams holds a RebateTask and sends type "1" instead. The two task types look crossed, so I want the query filler to take a RebateTask and the state filler a RateCouponTask. The places that build them probably need a look so each task passes itself to the matching filler. Both fillers also read task.activity.debtBean.getId(). The purchased item is now held as projectBean, so debtid should come from projectBean.getId(), the same as in the Rec, Gateway, BuyTask and Favourable fillers.

I am keeping the map keys and the fixed values as they are. amount still goes out as the plain string of totalBuy. Only the owning task and the bean that supplies the id change. projectBean has to be non-null when fill runs. A test should build each filler from its task and check two things: state "2" or type "1" is in the map, and debtid equals the project's id.